The click handlers are cluttered with unused local variables. They copy a static field into a local that is never read, and they copy the switch index into a local before switching on it. This makes the listeners hard to read and leaves behind static fields that seem to exist only for those reads. The handlers should be cleaned up with no change in behaviour.

In AppResetDialogListener.onClick, the code copies this.index into a local with the unclear name suggestArrowAttr and switches on that. Each case then reads AppSettingsActivity.initialValue into a local that is never used. After that, case 0 clears the "other" preferences, the default case clears "wifi", and both start AllAppsActivity. I'll switch directly on this.index and drop the dead reads. Reading a static int has no side effect, so the clear and startActivity calls run as before. The crossed index mapping in AppSettingsMenuListener, where entry 0 passes index 1, is existing behaviour and stays as it is.

The same pattern shows up in ToggleClickListener, MainMenuClickListener, AppSettingsMenuListener, BatteryOptimizationListener and AppToggleListener, so I'm cleaning all of them together. Once nothing reads them, the constants MyVpnService.initialValue, MyVpnService.status and PrivacyActivity.initialValue can go. Before removing AppSettingsActivity.initialValue or MainActivity.INITIAL_STATE, I still need to search for other readers. For tests, each index should still clear the same preferences key and start the same activity.